The high-score colour timer in the number-range screen is held in a one-letter field, `t`, which says nothing about what it is. The main screen has the same field under the same name. Both should get a descriptive name so the timer's creation, scheduling and cancellation read clearly.

Zahlenbereich keeps a java.util.Timer in a private field `t`. onCreate creates it and schedules a TimerTask that calls messageHandler.sendEmptyMessage(0) so the high-score text colour changes on the UI thread, and onDestroy calls `t.cancel()` before super.onDestroy(). The behaviour is fine. The problem is only the name: `t` is easy to confuse with a loop variable or a throwaway. I will call it `timer`. That matches the type, and the existing comment already says "cancels the timer".

This is a pure rename, so nothing about scheduling, the 250 ms interval mentioned in the comment, or cancellation changes. Every use has to move together: the declaration, the assignment and the schedule call in onCreate, and the cancel in onDestroy. A stray `t` would not compile. MainActivity declares and uses its own `t` field in the same way, so I will rename it there too to keep the two screens consistent. No new test is needed. The build compiling, and the colour still cycling and stopping when the activity is destroyed, confirms the change.